The terms-and-conditions link on the salary-advance form does not open the terms page. The link the app takes from the terms enum is the wrong field of the first entry. The link should open the terms page the enum names, and closing it should return to the form.

Today `TermsResultCallback` handles a successful `GetEnumRes` by taking the first `BSEnum` entry and passing its `shortDesc` to the binder. If the list is empty or the result is not a success, it falls through and reports an error. The class comment claims this matches the other link enums, but the URL of the terms page probably lives in `longDesc`, not `shortDesc`. So the binder gets a short label instead of an address, and the link goes nowhere useful. The fix is to read `longDesc` of the first entry and update the comment to say so. I am not adding any fallback between the two fields. Whether the other link-enum callbacks really read `longDesc` still needs a look, so they all agree. The empty-list and error paths stay as they are.

A test should wait until `text_btn_tyc` has a click listener and then press it. It should check that a fragment tagged "tyc" is added and that its "pdfUrl" argument ends with the terms page path. Pressing its close button should detach it and leave the form usable.